The daily challenge trophy screen no longer builds. Its imports point at old helper, base-class and repository packages that the rest of the app has already moved away from. Its view fields also carry bare `@BindView` annotations with no view id, so nothing ties them to the layout. I want the trophy list to compile against the project's current screen/dimension helpers, shared base fragment and daily challenge data source. Each field should be bound to its real view. Each month should still show completed challenges against three per day. Players use this screen to see their monthly progress.

The fragment shows one row per year, newest first, and each row holds a grid of monthly trophies. Each month's total is `lengthOfMonth() * 3`. Progress comes from `DailyChallengeRepository.getInstance().getCompletedCount(year, i)`. The grid spacing is worked out from the screen width, two gap dimensions and an item width. Those values come from `DeviceUtils.init`, `ScreenUtils.getScreenWidth` and `DimenUtils.getDimension`. All of this sits behind imports from `utils.*`, `base.BaseFragment` and `data.DailyChallengeRepository`. Every `@BindView` on the fragment and both view holders has no id, so ButterKnife cannot know which view to bind.

The app has moved to `com.calvenex.game.solitaire.util` and `com.calvenex.game.solitaire.ui.common.BaseFragment`. The theme set fragment, journey dialog and leaderboard dialog are being moved to them as well, so I follow them. That means `GameUtility.initialize` replaces the device init, `ScreenUtil.getScreenWidth` replaces the width lookup, and `DimensionUtils` replaces the dimension helper. For the data, I go through `DailyChallengeRepositoryProvider.getRepository()` and call `getChallengeCount(year, i)`. I still need to confirm that this method counts completed challenges, not all challenges. I also need to confirm it uses the same month indexing as the loop's `i`. If it does not, every trophy's progress would be wrong.

`DimensionUtils` offers both `dipToPix` and `spToPix`, and the theme set fragment uses `spToPix` for the same `dp_17` and `dp_100` resources. I pick `dipToPix` because these resources are dp dimensions, and the leaderboard dialog uses `dipToPix` for `dp_6`. The old call returned pixels for a resource id, so I should check that `dipToPix` takes the resource id and does not scale it a second time. Getting this wrong would throw off the span calculation. `GridSpacingDecoration` stays in `base`; only the imports whose packages changed are touched.

For the bindings, the fragment's list becomes `R.id.recycler_view`. The month cell binds `R.id.iv_trophy`, `R.id.tv_month` and `R.id.tv_progress`, and the year row binds `R.id.tv_year` plus its own `R.id.recycler_view`. The fragment and the year row reuse the `recycler_view` id, but they inflate different layouts, so that should be fine. I still need to check that each layout defines these ids with matching view types. A mismatch only fails at bind time, not at compile time.

A test should pin down a few things. The total for February 2024 must be 87. Each month's progress must equal the repository's count for that year and month. Every bound field must be non-null after the holders are created. The span arithmetic must keep its current behaviour. The existing comment's example, with width 1080, itemWidth 300 and spanGap 81, must still end at span 3. And because the comparison is strict, an exact fit must still not add another span.